Tapping a picture card in the colour-matching game variant crashes the app when the card was built with the constructor that takes only a context and an object. That constructor sets no click listener, but a successful match still reports to one, including from the delayed callback after the final match. Such cards should play the match normally and just notify no one.

In JObjetViewAutre, the constructor taking a Context and an Objet leaves mClickListener null. The match branch of onClick calls mClickListener.onClickObjet(vInside, true) on every match. When counter reaches 4, it also posts a 300 ms runnable that plays the success sound and calls onClickObjet(vInside, false). With a null listener, either call throws. The delayed one throws on the main looper, after the sound has been requested. The fix is to guard both calls with a null check. The animation, the clickedNames scale-up, the matches map entry and the success sound then still run, and only the notification is skipped. I'd rather guard each call site than hand that constructor a no-op listener. The same null-check style is going into ElementView, CatView and SwitcherObjetView, and in JObjetViewAutre callers that do pass a listener keep exactly their current behaviour.

I also need to correct the class and constructor comments. The class comment should say the matched look depends on JeuActivityAutre.color and is applied at click time. The constructor comment should say that onClick tells no listener. A Robolectric test should build a listener-less JObjetViewAutre, drive four matches and idle the main looper past 300 ms. It should assert that nothing throws and that the match state is still recorded. A second case with a listener set should confirm the true and false callbacks still arrive.